When reading an INVOIC D:93A message, an RFF that follows a party's NAD is not grouped as that party's reference group. The RFF and any DTM after it should nest inside the party's segment group, as the D.93A structure requires. Consumers need each VAT number or reference attached to the correct party.

In the INVOIC_D93A handler, the setup for the NAD segment group registers plain operations for NAD, LOC and FII. It also registers a bare addOp("RFF"), and then addOp("RFF", 3, SG3.class). Because the bare RFF entry comes first, it probably consumes the RFF as an ordinary segment of the party group. The SG3 entry then never matches. So the DTM after the RFF has no group to land in, and the nesting is wrong. In D.93A the party group has no standalone RFF; RFF only opens SegmentGroup3. So I will delete the stray entry rather than reorder the two or add special handling.

The test I have in mind uses a message with two parties. The first NAD+BY carries RFF+VA and a DTM, and the second NAD+SU has none. The shape must show SegmentGroup3(RFF DTM) inside only the first SegmentGroup2. The second SegmentGroup2 must stay plain, and LIN/QTY must still form SegmentGroup22 with UNS, CNT and UNT after it. That pins both the nesting and the group boundaries.